The dialog and view code is full of leftover noise: explicit casts on every findViewById result, and String.format calls that wrap ints by hand in new Object[]{Integer.valueOf(...)}. The code compiles, but it is hard to read and draws redundant-cast warnings. The project should be cleaned up so these spots read like ordinary modern Java and Android code, with no change in behaviour.

In UpdateDialog's setup, the title, message, update button and top image are fetched with findViewById and cast to TextView, Button or ImageView. The drawable name bg_top_dialog_1_N is built with String.format over an explicit Object array holding a boxed Integer. The cast adds nothing, since findViewById is generic and infers its type from the field it is assigned to. The array is just what varargs plus autoboxing would produce anyway. Dropping both leaves the same types, the same format string and the same value from AdRotation.randomInRange(1, 3). The null check on imageView and the getIdentifier lookups stay as they are.

The catch is the generic findViewById. It only applies if the compile SDK is API 26 or later. Fields declared as a supertype, or assigned to a parent type, would also infer differently. Each field here is declared with the exact widget type it was cast to, so inference gives the same result. A wrong layout type would still fail at runtime with a ClassCastException, just as before. The same cleanup belongs wherever this pattern appears: the other dialog, activities, adapters and fragments. That includes the redundant toString() on Gson's toJson, which already returns a String, and the cast on getParcelable. A build with no new warnings, plus a quick check that the dialog still shows a matching top image and button style, is enough to confirm it.